The default branch of the action task's switch in VlcActionTask keeps a local alias of the bridge that adds nothing and makes the layout and surface readiness logic harder to follow. The comment before the pending-playback call also names the method wrongly. The goal is a cleanup with no change in behaviour. The branch should refer to the bridge directly, and the comment should match the method it describes, so that later readers and searches are not misled.

In the default case the code copies `bridge` into a local `bg`. It then uses `bg` to read the width and height of `videoContainer` and to get `surfaceView`. It calls `maybeStartPendingPlayback("layout-post")` when both dimensions are positive and the surface is ready. If the dimensions are zero, it registers a `PlayLayoutListener` on the container's view tree observer. The other cases call `bridge.runResume()` and `bridge.runPause()` directly, so the alias is inconsistent with the rest of the method. The comment above the call says "maybePendingPlayback", which is not the method's name and would break a text search.

I will drop the alias and use `bridge` everywhere in that branch, including the argument passed to `PlayLayoutListener`. The branch of the switch only reads `bridge` and never reassigns it, so the branch behaves the same with the alias gone. I considered keeping the alias and renaming it to something clearer. That would still leave two names for one object, so going direct is simpler. I will correct the comment to "maybeStartPendingPlayback".

The checks, their order, the log messages and the "layout-post" tag all stay as they are. Any existing test of the three paths (ready, surface not ready, zero dimensions) should still pass. If I add a test, it should confirm that the listener is constructed with the same bridge instance.